In the letters chart setup, the list holding the two chart data sets is called `labels`, which suggests x-axis labels rather than data sets. Readers can easily confuse it with `xVals`. The name should say what the list holds, and chart behaviour should stay exactly the same.

Right now the method builds `dataSet` and `controlDataSet`. It puts both into an `ArrayList` of `com.github.mikephil.charting.d.b` named `labels`. Then it passes `xVals` and that list to the `com.github.mikephil.charting.d.a` constructor and sets the result on the chart. The nearby comment says the data sets' x indices must line up with "the labels". With a list also called `labels`, it is unclear which one the comment means. The list is clearly the collection of data sets, so I will rename it to `dataSets`. The element type and the constructor call stay as they are.

The variable is local and used only in these few lines, so the rename touches just its declaration, the two `add` calls and the constructor argument. Nothing outside the method needs to change. I will leave the comment as it is, because "labels" now plainly points to `xVals`. Behaviour does not change, so no new test is needed. At most, a check that the chart still receives two data sets would confirm it.